The flow-building call in CodecUtils passes a bare -2 and opaque references for its context and overflow policy. A reader can't tell what channel capacity or overflow behaviour is meant. The call should spell out its intent with the standard coroutine and channel constants, without changing behaviour.

The helper builds a block with dj.c_2 and hands it to ko.c_2 together with nn.j_2.a, the literal -2 and jo.a_2.SUSPEND. The result is then awaited through androidx.activity.z_2.J with the continuation. In kotlinx.coroutines, a capacity of -2 matches Channel.BUFFERED, which means the default buffer size. The SUSPEND overflow value probably mirrors BufferOverflow.SUSPEND. The context argument is most likely the empty coroutine context. I am swapping these for EmptyCoroutineContext, Channel.BUFFERED and BufferOverflow.SUSPEND so the meaning is obvious at the call site. I am not renaming ko.c_2 or restructuring the helper, because that would reach beyond this one call.

The risk is a mismatch. If nn.j_2.a is not really EmptyCoroutineContext, or jo.a_2 is a different enum from BufferOverflow, then ko.c_2's parameter types may reject the library values. I still need to confirm ko.c_2's signature and check any other callers that use the same opaque values. A test should collect a flow through this helper and confirm the emitted values and the suspending backpressure are unchanged.